The confirmation dialog fragment used for the permission prompts is written against short, unclear member names (`e()`, `m()`, `p()`, `k()`, `c()`, `g()` and the like) instead of the support library's documented API. It is hard to read, its comments point at those unclear names, and it cannot be relied on to build or behave correctly. We want it expressed in terms of the standard support-library dialog fragment and alert dialog API. We also want the permission flow, including a denial after a rotation, to be covered by tests. Its behaviour should stay the same: title, message, two buttons, and the request code passed back to the listener.

Right now `ConfirmDialogFragment` extends something called `android.support.v4.app.e`. It picks its listener from `m()` or, failing that, `p()`. It builds its dialog in an override named `c()`, reading the bundle through `k()` and calling `android.support.v7.app.b.a_2(...)` followed by a chain of `a`/`b` calls. The `Builder.show` helper takes an `android.support.v4.app.g` and goes through `f()!!.a().a(fragment, tag).b()`. From how they are used I read these as the target fragment, the host activity, the arguments, `onCreateDialog`, the arguments setter, `FragmentActivity` and a fragment transaction. None of that is stated anywhere, though, and the doc comments repeat the unclear names. So the code does not explain itself, and whether it matches the real library API is uncertain.

I'm going to rewrite it against the public API: `DialogFragment`, `targetFragment`/`activity` for the listener, `arguments` for the bundle, and `onCreateDialog` building an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `show` takes a `FragmentActivity` and adds the fragment with the "dialog-fragment" tag via `supportFragmentManager.beginTransaction().add(...).commit()`. I'll keep the behaviour identical rather than redesign it. The listener is still resolved once, at dialog creation, so a host that doesn't implement `DialogListener` still fails early with a cast error and not on a click. The argument keys stay the same, and a missing `request_code` still falls back to 0. `context!!` is acceptable because `onCreateDialog` runs while the fragment is attached. `commit()` rather than `commitNow()` keeps the current asynchronous add, so tests have to idle the main looper before looking for the dialog.

Rotation is the other thing to fix. `BasePermissionActivity` currently overrides the two-argument `onSaveInstanceState` with a `PersistableBundle`. As far as I know, that variant is only called for activities that opt into persistence, so the pending permissions and their explanations are probably never saved. I'll switch it to the single-argument override with a non-null `Bundle` and keep the existing keys, including the "permissons" spelling, so that the restore side still matches. The reading side still needs a look to confirm it uses those keys.

Tests should pin down the following. If the user denies camera and storage but grants audio after a recreate, the dialog message reads "Camera permission is required to capture video, Storage permission is required to save video". Pressing the positive button then asks again for only CAMERA and WRITE_EXTERNAL_STORAGE, with a request code one higher than before. A denial that can no longer be asked for should lead to the app's settings. Alongside that, `MainActivity` tests should cover startup binding and camera state, so the rewrite doesn't break the screens that host the dialog.